When a crash note with a voice memo is edited and saved, the stored recording length is sometimes wrong. If the user plays the memo back before saving, the saved length is whatever the playback counter showed at that moment, not the recording's real length. The list and later edits then show a bad duration. Separately, on a device without a camera, the photos already saved with the note never appear in the edit screen, so they cannot be seen. Saving should always keep the true recording length, and saved photos should show whether or not a camera exists.

Right now the save path writes the "soundrecord_sec" column with readText(recordSecondView). That TextView is shared. The record timer writes to it, and the play timer rewrites it as the playback time runs. The existing comment even says so. So the value saved depends on whatever the label last showed. After playback that is probably the elapsed play time, or a reset value.

I want to keep the length in its own field, recordLength, separate from the label. It is set at two points. The first is during setup, right after the label is filled from crashNote.getSoundRecordSec(), so an untouched note saves back what it loaded. The second is in the stop-recording path, right after audioRecorder.stop() and recordTimer.cancel(), while the label still holds the recorded time. Save and the debug line then use recordLength. Another option is to give playback its own view. That changes the layout and the behaviour users see, and the comment wants the label to keep showing both values. So I keep the label shared and only stop trusting it as the source of truth. If stopping throws an IOException, recordLength is not updated, which matches the state staying "recording".

For photos, showSavedPhotos(crashNote) currently sits inside the CameraHelper.isCameraAvailable check. Showing existing images does not need a camera, so I move it outside the check. bindPhotoClicks stays gated.

A test should record a memo, play it back, and let playback advance. It should then save and check that soundrecord_sec equals the recorded length, not the playback reading. A second test should open a note with saved photos on a device without a camera and check that the slots show them. The new Robolectric shadows for the recorder and player make those flows runnable on the host.